View lookups across the app go through a `R.ViewIds` class instead of the standard `R.id` identifiers. Today that affects the docalert carousel fragment, the user profile screen, the specialty drill-down fragment and the generated view binding. The goal is for every view lookup to use the standard resource ID class, so the code matches what the Android resource system generates and stays buildable and consistent.

`DocalertCarrouselFragment` inflates `activity_docalert_viewpager_detail` and then resolves its title, author, source, open-access text and icon, link button, image and `WebView` through `R.ViewIds.*`. The binding class for that same layout does the same, and so do `PerfilUsuario` (through a `R.ViewIds` import) and `EspecialidadFarmaNextLevelFragment`. The IDs the Android tooling generates for layout views live in `R.id`. `R.ViewIds` is an unclear name that doesn't match that convention, and I want every reference to point at the one canonical ID class.

The fix is a mechanical rename at each call site, keeping the same ID names: `R.ViewIds.x` becomes `R.id.x`, and the `R.ViewIds` import in `PerfilUsuario` goes away. I could add a local alias, but that would keep the odd indirection alive. The casts, lookup order and the binding's null checks with `break missingId` all stay as they are.

Other files not covered here probably still reference `R.ViewIds`, so I need to search the project for all of them. Otherwise the build breaks once the old class is no longer there. A test should check that the carousel fragment inflates and finds every view without null, especially the `WebView` that gets a client set right away, and that the generated binding binds without reporting a missing ID.